MainScreen's account view shows the account line built from ConfigManager.configData.account. It should show the user id instead, the same value the other screens now take from ConfigManager.configData.userId. The screen also has to fit the listener interface the sibling canvases now implement, or it will not compile against them.

MainScreen declares that it implements ContentListener. The sibling canvases (MainCanvas, RechargeCanvas, GameHallCanvas2) are moving to ProgressListener, and their network tasks become ContentProxy instances that call back through setListener(this). MainScreen has to declare the same interface so it can be passed as a listener the same way. I expect its callback method signatures still match, since only the interface name is changing, but that needs a compile check. The account label in the account view is built from ConfigManager.configData.account. MainCanvas now reads the id from ConfigManager.configData.userId, so this label should read userId too, so every screen shows the same identity.

The label is still filled once during setup, so a later config change only shows on a new screen. A null userId still prints as the text "null". The password label I leave alone. A test should open the account view (enterCode 4) and check that the label text is "帐户：" followed by the configured userId.